The RecyclerView overrides in CardHubActionAdapter use a bare parameter name `i` for both the bind position and the create view type. This hides what each value means and differs from the framework's own naming. They should carry clear names so the adapter is easier to read and maintain.

Right now onBindViewHolder takes `i` and uses it to index cardHubAction, and onCreateViewHolder takes an `i` that it never reads. The same name stands for two different things: an adapter position in one method and a view type in the other. A reader has to know RecyclerView's signatures to tell them apart. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments resolve against the supertype's names. That is probably the case here, since RecyclerView.Adapter declares `position` and `viewType`.

I'll rename the parameters to `position` and `viewType` to match the supertype. The lookup becomes `cardHubAction[position]`, and the enabledStates check and inflation logic stay the same. This is a pure rename with no behavioural effect, so no new test is needed beyond the existing adapter checks still passing.